The default-argument constructors in classes such as InvoiceSummaryField take their trailing marker parameter as the unclear type `ri5`. That parameter should be Kotlin's standard default-constructor marker type, so the signatures read clearly and line up with how Kotlin callers pass the marker.

InvoiceSummaryField has a synthetic constructor taking the text, the amount, an int mask and a final marker parameter. The mask chooses which arguments fall back to defaults: bit 1 gives "$0.00" and bit 2 gives BigDecimal.ZERO. The body never reads the marker; it only exists to make the signature distinct. Today that parameter is typed as `ri5`, a name whose meaning is unclear. Kotlin's convention for this slot is kotlin.jvm.internal.DefaultConstructorMarker. So I retype the parameter and add the import, and leave the mask logic as it is.

The same unclear type appears on the marker constructors of many other classes. These include AmountEntryViewState, QrCode, Discount, MessagingTemplateModel, ReviewRefundViewState, ItemDetail and ContentCardModel. Call sites that cast null to `ri5` also need updating, for example Discount's no-arg constructor and the ContentCardModel construction in ContentCardsSynchronizer. Otherwise overload resolution breaks. I should probably search the project for any remaining `ri5` references. A compile check, plus a test that mask 1 and mask 2 still pick the expected defaults, should confirm that behaviour is unchanged.